In the RFID reader's tag-read path, the local builder that assembles the card UID is called `SB`. The name says nothing about what it holds, and the uppercase form breaks normal Java local-variable style. Give it a name that says it holds the UID, with no change in behaviour.

When a listener is registered, the read loop walks `buffer` and stops at the first zero byte. It appends each nonzero byte as a signed decimal with a leading space, then fires `stateChanged` with a `ChangeEvent` carrying the trimmed string. The comment above the append already says the builder holds the UID, for example "4 -85". The variable is still called `SB`, which tells a reader only its type and looks like a constant or class name. Renaming it `uid` makes the event payload readable on its own.

This is a pure local rename: the declaration, the append inside the loop, and the `toString().trim()` passed to the listener. Nothing outside this block can refer to it, so nothing else needs to change. I keep the signed-byte formatting and the zero-terminator rule exactly as they are, because listeners probably parse that string. A buffer like 4, 0xAB, 0 should still produce "4 -85" unchanged.